The follow-up evaluation test only walks the shortest path. It never answers the follow-up's questions. It gets past the prompt that the good-evaluation button raises by tapping its confirm button, and it only checks the evaluation, suggestion and label names that reach the server. So nothing confirms that a doctor's answers are sent with the evaluation, or that free text with characters such as "&" and braces arrives intact. The test should fill in the form the way a doctor would and prove that both the answers and the exact suggestion text are submitted.

Right now the test opens the undisposed follow-up from home and waits for it to settle. It taps the good-evaluation text and then clicks `R.id.sure` on whatever `ShadowDialog.getLatestDialog()` returns. That dialog probably appears because the questions were left unanswered. Skipping past it means the submitted payload carries empty answers, and the test never looks at them. In `EvaluateActivity` it picks the first impression label and types "Keep walking daily". The assertions on the captured request in `held[0]` stop at `evaluation`, `suggestion` and `labelNames`.

I want the test to answer the form before evaluating. The first question gets "No", which I expect is the second choice row (`layout_single_select` in `recyclerView_questionItems`). The second question gets "3000" in its `edit_category_one_gap_content` blank. Once both are answered, the good-evaluation tap should lead straight on. So the dialog step, and the `ShadowDialog` import, go away, and the next started activity is read directly. If a dialog still appeared, `getNextStartedActivity` would come back empty and the test would fail loudly, which I'm fine with. I'll also change the suggestion to "Keep walking daily & rest {more}". Then a form-style or template-style encoding that mangles "&" or braces would show up in the exact-match assertion.

The awkward part is reaching the question rows. They sit in a RecyclerView nested inside each row of `recyclerView_followup`. Under Robolectric, `setup()` alone probably doesn't lay these out fully, so `getChildAt` could return null. Scrolling or calling the adapters directly would skip the real views. Instead I'll measure and lay out the window's decor view at a fixed 720 by 4000 with exact specs, so the nested lists bind every row. A small private helper does that and returns `recyclerView_category_question` from the first category's row. It is called again for the second question after the first click, so a rebind from the click can't leave me holding a stale view.

There are assumptions I can't avoid. The first category holds both questions. Child 1 of the choice list is "No". The gap field exists in the second row. If the fixture's order differs, the content assertions will say so directly rather than pass quietly. The answers must still be in place when the follow-up builds its intent, so they are entered before the good-evaluation tap.

The test should pin down four things. The evaluation still equals the tapped button's text. The suggestion round-trips byte for byte, special characters included. The label name is still "Takes it as told". The `questions` array in the request has "No" as the first entry's `content` and "3000" as the second's, which proves answers travel from the follow-up through `EvaluateActivity` to the server. I'll add the `View` and `JsonArray` imports for the helper and those checks.